The view interfaces behind the search result screen and the cashcow gift list carry generic, numbered names (EmptyView2, EmptyStateView2). They say nothing about which screen they serve. Each interface should be named for its screen so readers can tell them apart.

SearchResultFragment implements EmptyView2, and SearchResultPresenter uses EmptyView2 as its view type argument to BasePresenter. EmptyView2 is a marker interface that extends IView and declares nothing. Its name only says it is empty, and the "2" suffix suggests there are near-duplicates. The cashcow side has the same problem with EmptyStateView2, shared by CashcowGiftListActivity and ChatroomCashcowGiftPresenter. I'm renaming each interface after the screen it belongs to, SearchResultTabView and CashcowGiftListView. I'm not merging them into one shared empty interface, because that would drop the one piece of information the type can carry. Each pair can also grow its own methods later.

The body stays an IView extension with no members, so behaviour doesn't change. The fragment and the presenter both have to reference the new name, in their imports and in the implements and generic clauses, or the build breaks. Other users of the old names, such as Dagger modules or activities, probably exist and still need a search. The test that matters is a clean compile.